SyncData serializes through DataWriter2 and reads back from its buffer using type-named calls (writeShort, writeInt, writeBytes, readShort, readInt, readBytes). The codec is moving to overloaded write and read calls that pick the type from the argument. SyncData should use that form. Its wire tags and reset-before-read behaviour must stay the same.

Today write() sends code, count and payload with writeShort, writeInt and writeBytes under tags 0, 1 and 2. read() first resets each field to its default: zero for the numbers, and a one-element zeroed byte array for payload. It then reads the field back with the matching readShort, readInt or readBytes, with the required flag set to true. The codec classes are probably gaining overloads named write and read that dispatch on the static type of the value. If so, this message should call those overloads, so that it matches every other message and the old names can go.

The change is mechanical. I keep the tags, the reset-before-read order, the byte[] cast and the swallowing try/catch exactly as they are. I only replace the call names, and I don't restructure anything the comments describe. The risk to watch is overload resolution. code must still bind to the short overload and count to the int one, not get widened. I still need to check the declared types of these fields and that DataWriter2 and the buffer really provide those overloads. A round-trip test should write a SyncData and read it back. It should pin down that code, count and payload survive, including an empty payload, and that the encoded bytes match what the old calls produced.